When a pinned cache shares an off-heap pool with ordinary caches, it should be able to claim the space those neighbours hold, evicting their entries, before it reports that memory has run out. Today there is no check that a pinned store gets more than its share, so it may give up early while other caches in the pool keep memory it needs.

The existing pinnedCacheRefusesToEvict test puts up to 300 entries into a pinned store that has no pool. It expects an OutOfMemoryError before that, because fail() runs if all 300 succeed, and it checks inside the catch block that getSize() equals the number stored. That tests a pinned store on its own. It says nothing about a pinned store in a shared pool, where the right behaviour is to evict from unpinned neighbours first and fail only when nothing is left to take. The fix for that probably lives in the pool or eviction code, and I still need to look at how a pool picks victims when the asking store is pinned. Here I want a test that pins the behaviour down.

I'll pull the put-until-OOM loop into a helper that returns the count, so both tests can use it. The original test will then assert the returned count against getSize(). The new test builds an OffHeapPoolImpl of 224 * 1024 bytes shared between cache "a" and "pinned". It fills "a" with 300 entries of 1000 bytes, then runs the pinned store to exhaustion. It should assert that more than 100 entries fit and that "a" ends up empty. The empty "a" is the sharp check: the pinned store must have taken every byte its neighbour held, not just some spare room.